In the fragment that shows a user's personal home page list, the field holding the list's PersonalPageAdapter is called `Adadapter`. The name is capitalised like a type, which breaks Kotlin property naming, and it reads as an "ad adapter" even though it drives the personal page feed. That misleads anyone working on the comment, delete and collect handlers or the empty-state logic. The field should get a clear, conventionally cased name that says what it holds. Nothing the user sees should change: loading, appending, commenting, deleting and collect/un-collect must behave exactly as they do now.

The fragment keeps a nullable `var Adadapter: PersonalPageAdapter?`. `setAdData` replaces it with a fresh adapter built from each non-append response, and `updateAdData` either creates it that way or calls `addData` on it. It is also read in several other places. The visibility block shows `dynamic_recyclerview` and hides `loading_view` only when the adapter exists and its `data.size > 0`. The child-click listener uses it to look up the clicked item and to call `sendCommend`. The delete callback calls `remove(itemPosition)` on it. The `add` and `del` presenter callbacks write `collectionFlag` through `getData().get(collectPos)`. All of these go through the same field.

The field works, but its name does not fit. The leading capital makes it look like a class. The "Ad" prefix suggests advertising, while the field is plainly the adapter for the personal page feed. Every handler in the listener reads through this name, so someone trying to follow comment, delete or collect logic starts out confused. I want the name to say what the field holds, so I'll use `personalPageAdapter`. It matches the type and follows lower camel case.

I considered shortening it to plain `adapter`. The anonymous `OnItemChildClickListener` already takes a parameter named `adapter` in `onItemChildClick`. A field with the same name would be shadowed inside that callback, and the `item` lookup there would quietly read the wrong object or need `this@` qualification. A specific name avoids that.

I'm keeping the method names `updateAdData` and `setAdData` as they are for now. `setAdData` is private and could be renamed freely. `updateAdData` is public, though, and probably has callers outside this fragment, so renaming it would spread the change further than I want. The same care applies to the field itself. It is a public `var`, so before renaming I need to search the project for other references to `Adadapter`, such as a parent activity or a presenter reaching into the fragment. If any exist they must be updated together, or the build breaks. I'm also leaving the `!!` dereferences and null checks exactly as they are, so nullability behaviour is unchanged.

I'm not fixing any logic here. The `collectionFlag` values written in `add` and `del` look inverted relative to their toasts, and I'd like someone to check that against the server's meaning. Doing that in the same change would mix a behaviour change into a rename and make both harder to review, so it should be a separate piece of work.

Since nothing should behave differently, the main check is that the project compiles with no leftover `Adadapter` references anywhere. After that, the flows that touch the field need a manual or instrumented pass:
- an empty result keeps `loading_view` visible;
- a non-empty one shows the list;
- loading more appends rows;
- sending a comment reaches the clicked item;
- deleting removes the right row;
- collect and un-collect still update the flag on the row at `collectPos`.

If a UI test exists for this page, it should pass without any edits beyond a reference to the field's name.